The message-loading step after authentication is hard to follow because its fields are misnamed. The value called an access token is really the encrypted message payload, and the "user key" is just the account name. Related classes also use meaningless names like extra1, extra2, subtitle and extraText. The names should say what the values hold, and behaviour must stay exactly the same.

Today MessageLoadTask takes three strings: userKey, accessToken and messageId. It uses userKey to look up a UserSession in client.sessions. If there is no session, it fires MissingUserNotifier. Otherwise it starts a DecryptTask with the session, callback and accessToken, and attaches an ErrorForwarder. Following the values back, AuthResultTask splits the message into a 43-character token and the rest as payload. It builds DecryptWithKeysCallback with the active user, the payload and the token, and that callback hands its fields to MessageLoadTask in order. So "accessToken" actually carries the payload, and "messageId" carries that leading token.

I'll rename the fields and constructor parameters to username and ciphertext, and fix the comment to match. I'll also inline the ErrorForwarder local. The same cleanup applies to DecryptWithKeysCallback's extra1/extra2 and to DecryptRunnable. The activity fields subtitle and extraText become password and messageId, so SettingsInfoScreen and its other readers need updating. Three of the constructor arguments are positional Strings, so the real risk is swapping two of them. I'll check each call site's order carefully, because the compiler won't catch a swap. A test should confirm the unchanged behaviour. A missing session should still reach the missing-user result without starting decryption. A present session should pass the payload, not the token, into DecryptTask, and errors should still reach the same callback.